The bond list view no longer builds against the updated event model and list view classes, which are probably now Kotlin. The event model's name and data, and the table data model lookup, must be accessed the way those classes now expose them, without changing behaviour.

Right now the event callback builds a BondEventModel and fills it through setEventName and setEventData. The data delivery path reads bondListView.hmTableDataModel as a property. Both forms rely on Java-style getters and setters that Kotlin turns into synthetic properties. If BondEventModel now declares eventName and eventData as Kotlin properties, calling the setters by name from Kotlin no longer compiles. If the list view is now Kotlin and exposes a plain function getHMTableDataModel(), there is probably no synthetic hmTableDataModel property left to read. So I assign the two properties directly and call getHMTableDataModel() explicitly.

This is meant to be a purely mechanical fix. The routing of scroll-state and height-change events, the null check on hmTableDataModel?.list, and the clear-and-refill step all stay as they are. I still need to check that eventData's declared type accepts params without a cast. Since the change should not alter behaviour, the existing flows are what a test should cover: an event reaches HxBondManager with its name and data intact, and a second ArrayList delivery replaces the rows instead of appending to them.